The payment transaction screen's binding class does not use the standard androidx data binding API. It registers its toolbar include, links the included toolbar binding back to its parent, and schedules rebinds through short, unclear names (a, m, L0, G0, H0, J0, O0). It also lacks a field-change handler that the library base class probably requires. As a result the class probably does not build or behave as a normal ViewDataBinding. It should follow the library's public contract so the toolbar include, invalidation and pending-binding checks work, matching the sibling binding classes being brought in line alongside it.

Today the static block registers the included view_toolbar_activity layout in slot 2 of a six-slot IncludedLayouts by calling INCLUDES.a with the index array, the layout-id array and the tag-name array. The constructor links includeToolbar back by writing its m field directly, then calls L0. L0 sets mDirtyFlags to 0x2, calls L0 on the toolbar and then O0. G0 clears the flags and calls H0 on the toolbar. J0 reports pending work if the binding's own flags are non-zero or the toolbar's J0 is true. These names map onto ViewDataBinding's invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind, and the field write maps onto setContainedBinding. I will rename them to those overrides and calls.

For the include, setIncludes takes its arguments in a different order: layout tag names first, then indexes, then layout ids. I have to reorder the arrays rather than just rename the call, or slot 2 and the layout id get mismatched. I use setContainedBinding instead of keeping a direct field write because the library probably needs the contained binding linked through its own bookkeeping. I also add an onFieldChange override that returns false. This binding observes no fields, and the base class probably declares the method abstract, so the class will not compile without it. The bodies and the dirty-flag value stay as they are.

The other binding classes in this group (ProfileExperience, JobList, Subscription, ExpectedSalary) get the same treatment. Where the include lands in a different slot, such as slot 3 in ProfileExperience, that index carries over unchanged. JobList's view stub still uses unclear fields and needs its own look. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and delegates to the toolbar. Second, executePendingBindings clears both bindings. Third, invalidateAll marks the toolbar dirty again and schedules a rebind.